The shop-location map fragment is hard to read and maintain. It is full of bare numbers and strings where the platform has named values: location priority, activity result codes, permission names and grant results, toast durations, view visibility and the API level check. It also has needless casts, a hand-built argument array for String.format, and unused imports. Please rewrite it in idiomatic Android style, using named constants, with exactly the same runtime behaviour. The location flow, permission prompts, toasts and the six-decimal coordinate text must not change. The small permission-dialog and settings-callback classes beside it need the same treatment.

Right now the fragment reads like it was written against raw integers. It calls locationRequest.setPriority(100) and tests resultCode == -1. Permission checks compare against 0 and pass the string "android.permission.ACCESS_FINE_LOCATION" by hand. Toasts get 0 or 1 as their duration, views are set to 8 or compared to 0, and the runtime-permission gate is written as SDK_INT >= 23. Comments like "-1: accepted" and "0 is VISIBLE and 8 is GONE" exist only to explain those numbers. Nothing is broken, but every reader has to translate.

The fix is to swap each literal for the constant that already means it. 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY and -1 becomes Activity.RESULT_OK. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and 0 becomes PackageManager.PERMISSION_GRANTED. The durations become Toast.LENGTH_SHORT and LENGTH_LONG, and 8 and 0 become View.GONE and View.VISIBLE. 23 becomes Build.VERSION_CODES.M. These constants hold the same values, so behaviour does not move. With them in place, the comments that only decoded the numbers can go. I keep the comment on request code 16 and the one about hiding the progress bar on the first callback, because those still say something. The app's own request codes (15, 16, 90000) have no platform constant, so I leave them as literals. 15 and 16 are documented at the points where they must match.

Several casts add nothing. The (LocationListener) cast on this in stopLocationUpdates goes, since the fragment already gets passed as the listener. The (Resources.Theme) null cast in onMapReady goes because ResourcesCompat.getDrawable has no competing overload. The (Context) cast on the activity goes too. In onMapReady I also assign the new MarkerOptions straight to the field instead of using a temporary. The String.format calls wrap doubles in new Object[]{...}, sometimes with Double.valueOf. Passing the double directly through varargs gives the same "%f" output, six decimals. Afterwards the imports for Context, Resources, FragmentActivity and Objects become unused and should be removed. Manifest and PackageManager need importing.

One edge case needs thought. onMapReady currently runs Objects.requireNonNull on getActivity() before the permission check. Dropping that means a detached fragment no longer fails at that exact line. ContextCompat.checkSelfPermission with a null context should probably still fail right away. The other permission checks in the file already pass getActivity() unguarded, so this path now matches them. I am not adding a new null guard. That would be a behaviour change outside the scope of a pure cleanup.

The same cleanup belongs in the neighbours. LocationPermissionListener builds the permission array from a string literal, so it should use the Manifest constant with request code 15 unchanged. LocationSettingsCallback compares against 0 and 6. Those should become LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. I also drop its result.getLocationSettingsStates() call, whose return value is discarded, and call owner.enableMyLocation() directly. The Math.hypot cast in CircularRevealListener is redundant as well, since ints widen to double on their own.

Since the goal is zero behaviour change, a test should pin the observable outputs. Location updates still request high-accuracy priority with the 10000 and 5000 intervals. A map click or location fix still writes latitude and longitude with six decimals, so 23.0225 becomes "23.022500". A denied permission with no rationale still shows the long toast, and a settings result accepted with code 16 still re-checks the permission before enabling location. The progress bar still goes from visible to gone on the first fix only.